Loading the track list from the media store leaves the cursor returned by the content resolver open once the tracks are read. Over repeated loads this leaks database resources. The cursor should always be closed after reading, and a test should prove it.

The test's MediaStoreProvider builds a cursor with two rows, A by Ann and B by Bob. The production code that queries the media store reads them into track objects with title, artist, duration and URL, and the test checks those strings. Nothing checks what happens to the cursor afterwards. The loader probably never closes it, so each load leaves one open. The fix belongs in the loading code, which is in another file. There it should close the cursor in a finally block or try-with-resources, so the cursor is closed even if reading a row throws.

On the test side, I keep a static reference to the last cursor the provider returned and assert that it isClosed() after the tracks are collected. A static field is the simplest way to reach the provider's cursor from the test. It assumes tests don't run concurrently, and each query overwrites the field. The existing assertion on track contents stays as it is, so the fix can't break reading.